A service rule belongs to one service, which already belongs to an app, yet each rule row also stores its own app id. That copy is redundant and can drift out of step. Rules should carry no app id of their own, and everything that builds or reads them must keep working.

Today the REST test seeds a rule for the mockapp `list` service by inserting into t_config_entity_service_rule with an explicit appId of 9200 next to serviceId 9231. If the rule table stops carrying appId, that insert fails. The rule insert should name only id, serviceId, name and refCondId. The app is still implied through service 9231, whose service row keeps appId 9200. In MetaUtils, SERVICE_RULE_SQL filters on `b.appId`, the condition table's column, and becomes an unqualified `appId`. That only stays unambiguous if the rule table really has no appId column, so the schema change has to land together with this.

Any cleanup that deletes rule rows by appId also breaks. MetaUtilsTest moves to deleting rules by serviceId 9231. This test class probably has a similar delete loop in its setup that still needs a look. The test should still pin the behaviour end to end. Calling /rest/mockapp/memos/list with `_mock_rule_value_` set to r1 and text set to milk gives an empty result before any memos exist. It then returns matching rows once t_mock_memo is filled. This proves the rule still resolves to its condition with no app id on the rule row.